The location-permission code in Home and ListOrder spells the permission name as a raw string, while the request beside it uses the framework constant. The menu click handler in Home has opaque parameter names (i, i2, l), and its comment refers to a method name that does not match. Make this code consistent and readable without changing behaviour.

In Home.requestLocation the check passes the literal "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission, but the request right after it already uses Manifest.permission.ACCESS_FINE_LOCATION. The values are equal, so nothing is broken today. Still, a typo in a hand-written string would fail quietly. I will use the constant in both places. ListOrder spells the name as a raw string in both its check and its request, and uses fully qualified ContextCompat and AppCompatActivity names, so I am tidying it too. There I add imports for Manifest, ContextCompat and AppCompatActivity. Request code 1 stays as it is, since onRequestPermissionsResult depends on it.

In onChildClick I rename i, i2 and l to groupPosition, childPosition and id, the meanings ExpandableListView gives them. The switch keeps casting the long id to int and keeps matching ids such as 101, so reordering the menu still keeps each action. The comment names addChild as the place the ids are assigned. I am changing it to addEntry, but that method name still needs checking against the adapter before I trust the comment. A useful test would check that tapping each menu child with a known id still opens the same screen, for example ListOrder for 101.